The network listener that reports income and speed to stats listeners passes null arguments wrapped in needless casts, such as `(Object) null`, and the same clutter appears in fragment back-stack calls. This noise makes the calls harder to read. It should go, with no change in behaviour.

Each `StatsListener` in the iteration gets `onInfo` with a code (60001 with the income, 2300 with the speed), a zero int, a null object and `0L`. The null is written as `(Object) null`. A cast like that only matters when it picks between overloads. If `onInfo` has a single signature whose fourth parameter takes a reference, a bare `null` resolves the same way and the cast is just noise. I still need to check that `StatsListener` declares no competing `onInfo` overload that a bare `null` would make ambiguous. If it did, the cast would be doing real work and would have to stay.

The same cleanup applies to the fragment classes' `addToBackStack((String) null)` calls. That is fine as long as `FragmentTransaction` has only the one `addToBackStack` method; I should confirm that too. Nothing at runtime changes. The real check is that everything still compiles without ambiguity errors. A test could also confirm that listeners still receive the same codes and values, with null as the fourth argument.